When the camera screen goes to the background and comes back, for example after opening the album picker or switching to another app, the preview area should hold exactly one camera preview and one overlay, just as it did at first launch. Nothing currently checks this, so a regression that stacks extra previews, and so breaks the screen and leaks the camera, could go unnoticed.

CameraActivity2 probably builds its camera preview and overlay inside the camera_preview_layout FrameLayout as part of its lifecycle. The likely hook is resume, with matching teardown on pause. If the teardown ever stops removing what resume adds, each trip to the album picker leaves another preview in the layout. The existing tests in this class cover the crop and text-recognition flow but not this lifecycle path, so I want a Robolectric test that guards it.

I grant the CAMERA permission through the shadow Application, since the preview is probably only created when the permission is present. Then I start the activity with TestSupport.start and keep its ActivityController so I can drive pause and resume directly. I record the child count of the preview layout after start instead of asserting a fixed number. The layout may hold a preview plus an overlay, and the test should not depend on how many views make up one preview. After pause().resume() I call TestSupport.settle(200), because camera setup may post work to the main looper. Then I assert that the child count matches the initial one. The test needs the FrameLayout and ActivityController imports.